The job plan detail screen has been merged into the welmerix package's main fragment, and `JobPlanDetailFragment` no longer exists. This dispatcher still imports and casts to it, so the build breaks. The dropdown click must keep working for the job plan screen under its new class.

In action 8 this dispatcher casts its listener to `JobPlanDetailFragment` and reads `dropDownItems`. When that list is empty, paging restarts at page 1 and the list is fetched again instead of opening an empty dialog. That behaviour should stay exactly as it is. Only the type the listener is cast to has to change, and the same retargeting is happening in the other click handlers, listeners and the collapse animation.

The catch is the name. This file already imports `app.incident.ui.WelmeRixFragment`, which other branches probably rely on. Importing `app.welmerix.WelmeRixFragment` as well would clash with it. An import alias would work, but it hides which class is meant. So I drop the old import and write the fully qualified `app.welmerix.WelmeRixFragment` in the cast, which is what `ClickRouter` and `FragmentClickListener` do too.

I still need to confirm that the new fragment exposes `dropDownItems` with the same type. A test should check that an empty list triggers a refetch from page 1 and that a non-empty list opens the dialog.